The static field on CMIDlet that holds the game's GameCanvas is called `display`. That name suggests an lcdui Display. It is confusing next to Display.getDisplay(midlet), and the callers that read it are confusing too. The field should be renamed to say what it really holds, so code that uses it reads correctly.

Right now CMIDlet keeps a public static GameCanvas named `display`. startApp creates it once, only if it is null, and passes it to Display.getDisplay(midlet).setCurrent. pauseApp calls hideNotify on it. destroyApp sets it to null after notifyDestroyed. The trouble is purely the name. Inside startApp, `display` and `Display` sit side by side and mean different things. I'll rename the field to `canvas`, which matches its type. Adding a second, correctly named reference would just leave two names for one object. While I'm here I'll also rename destroyApp's parameter from `flag` to `unconditional`, the meaning MIDP gives it. The method still ignores it.

Behaviour stays the same. Lazy creation, reuse across pause and resume, and clearing on destroy all carry over. Because the field is public static, every outside reference has to move too. That includes MainMenuScreen's keyPressed(7) call when the message timer expires, and the test harness. MidpTestRunner nulls the field before setup, GameMenuTest reads it, and GamepadJobsTest synchronizes on it. I should search the project for any other CMIDlet.display users. The existing tests should pass unchanged apart from the rename.